Throughout the app, the code that chooses a storage permission compares Build.VERSION.SDK_INT against the bare number 33 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That includes the short video recording screen, the photo dialogs, album, make and cooperate screens. A reader has to remember that 33 means Android 13, and lint or a grep for the named API level does not find these checks. I want every such comparison to use the platform's named constant for Android 13. Behavior stays exactly the same on every device.

In the recording activity the storage permission is picked in three places. The first is the block that builds the PermissionBean list, where a "STORAGE" bean is added when the permission is not granted. The second is the onDenied handler, which looks up the permission in denied_always to choose the "请在设置中开启存储权限" message before it checks camera and microphone. The third is checkPermission, which from API 23 on returns true only if storage, camera and RECORD_AUDIO are all granted. All three use the expression Build.VERSION.SDK_INT >= 33. The comment above the first block even says the same choice is repeated in checkPermission and onDenied, so the three must stay in sync.

Nothing is functionally broken. The problem is readability and tooling. A magic 33 hides the intent, and static analysis that reasons about API levels recognizes the named constant more reliably than a literal. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with it keeps the >= comparison and the permission chosen on each side exactly as they are. I considered pulling the ternary into one shared helper, since the code clearly repeats it. But that would mean a new method touching many files. Here I only want the constant swapped in place, so each call site reads the same as before with no new structure to review. TIRAMISU needs a compile SDK of at least 33. The code already references READ_MEDIA_IMAGES, which suggests that is already the case, but I should confirm it.

The same edit applies to the other call sites: MakeEntryHelper, Create2PreTemplateFragment (where the Kotlin form is < 33 and picks READ_EXTERNAL_STORAGE first), AlbumRecommendActivity, Make3Activity, CooperateDetailActivity, OldPhotoDialogs and OldPhotoBottomSheetDialog. I should also search the project for any remaining `SDK_INT >= 33` or `< 33` so that none are left out.

A test should pin down that on API 32 the checks still use READ_EXTERNAL_STORAGE and that on API 33 and above they use READ_MEDIA_IMAGES. In particular, checkPermission's result and the denied-forever message selection must be unchanged at the 32/33 boundary.